The account and wallet tests drive the app through their own sign-in and drawer-navigation wrappers, while the ordering tests call the shared helpers directly. These wrappers only add an extra settle step, so there are now two ways to do the same thing. The "wait until this text is gone" helper is also defined privately, word for word, in two different test files. I want a single shared vocabulary for signing in, opening a screen and waiting for text to vanish, so that all test files read the same and a fix to a helper reaches every test.

The shared wallet test file defines, among others, three extension functions on ComposeTestRule. accountSignIn calls signIn(phone) and then accountIdle. accountOpen calls openFromDrawer(screen) and then accountIdle. accountIdle is only settle(). The account tests and wallet tests call these wrappers: every test starts with accountSignIn, and any move to another screen such as WALLET, TRANSACTIONS, POINTS, IDENTITY, PROFILE or API goes through accountOpen. The ordering tests reach the same screens with compose.openFromDrawer directly. So the only difference between the two styles is the settle() call after each step.

That extra settle probably adds nothing. Each step that depends on loaded data already waits on its own. accountFind polls for up to 10 seconds until a scrollable container can scroll to the matcher. waitFor and waitForText poll as well. The doc comments on the wrappers say they wait for the main screen or for the screen's loads, but the assertions that follow wait for exactly what they need. Before I remove the wrappers I still need to check what signIn and openFromDrawer do before they return, and whether any first interaction in these tests assumes the screen has already settled. The ordering tests do well with the bare helpers, which suggests they do.

I could keep accountSignIn and accountOpen and move the ordering tests onto them instead. That would spread a settle through tests that don't need it, and it would keep a second name for an operation the shared layer already provides. The other option is to fold settle() into signIn and openFromDrawer. That changes behaviour for every existing caller without any evidence that it is needed. The smallest honest change is to delete the three wrappers and call compose.signIn and compose.openFromDrawer wherever they were used. That covers the five account tests and both wallet tests. accountFind, accountType and accountClick stay as they are, because they really do add scroll-into-view behaviour.

The same kind of duplication exists for gone. One file keeps a private ComposeTestRule.gone, and OrderingTest keeps its own private member gone. Both wait up to 10 seconds until no node carries the given text. I will move a single public ComposeTestRule.gone next to waitForText and waitForTag in the shared TestHost file, and delete both private copies. In OrderingTest the calls become compose.gone(...), because the member form disappears. In the other file the calls should keep resolving to the extension with no edits. I need to confirm that no private definition is left to shadow or clash with the public one.

There are a few cases to watch. In the points test, the screen is opened twice in a row, with a conversion in between. The second open must still show the refreshed history "10 امتیاز ← 100 تومان" and the points total 5, without a settle in front of the lookup. The API-key test reopens Screen.API and then asserts that the one-time notice is gone. It does this with an immediate onAllNodesWithText check, not a polling wait, so it is the assertion most likely to depend on the screen having settled. If it turns flaky, I can replace the check with the new gone helper instead of adding the wrapper back.

No new behaviour needs a test, since this is a test-only refactor. What has to hold is that every test in the account, wallet and ordering classes still passes with the shared helpers. The strongest evidence is a couple of repeated runs of the API and points tests, because they rely most on screen state right after navigation.